The lookup of equipment features by code builds a GEMSEquipmentFeatures bean and sets its code, but never uses it, because the query takes the raw code string. The result list is also named "carrier", which misleads readers. Please remove the dead object and name things for what they hold.

In the feature lookup, I create a GEMSEquipmentFeatures instance and call setCode(code) on it. Then I pass the plain code string to queryForList for "gemsBase.getFeatureByCode", as the existing comment says. The bean is never read, so it is dead weight. It also suggests to a reader that the statement expects a bean parameter. The returned list is called "carrier", which says nothing about its contents. It holds equipment features.

I drop the two lines that build the bean and rename "carrier" to "features" in both places it is used: the query assignment and the null check that falls back to an empty ArrayList. I keep the comment about the raw string parameter, because it now describes the code exactly. Behaviour does not change. The same statement runs with the same argument, a null result still becomes an empty list, and setResults and the later status handling stay as they are. The GEMSEquipmentFeatures import may now be unused and needs a check. A test that queries by code and checks the results should still pass, including the case where the template returns null and an empty list is expected.